The calendar is getting a horoscope screen that remembers the user's star sign and fetches that sign's fortune by number. The built-in list of sign names starts at Aquarius, so a stored sign number names the wrong sign. Every part of the app should use one sign order.

FestivalBean.ASTROS currently runs from 水瓶座 (Aquarius) to 摩羯座 (Capricorn). The new fortune screen stores the chosen sign as a number in settings. It sends that same number to the API's astro fortune endpoint and shows the name from the astro_name string array. The expected test result is that 15 December gives index 8, which is 射手座 (Sagittarius) only when the order begins at 白羊座 (Aries). In the present array, index 8 is 天秤座 (Libra), so anything that turns a stored or shared index into a name through ASTROS would show the wrong sign.

I could keep the Aquarius-first order and convert indexes wherever the two orders meet. That would leave two numbering schemes side by side and invite off-by-two mistakes. Reordering ASTROS to the Aries-first order is simpler. The risk is in existing callers, such as birthday or festival code that works out a sign from a date and uses it as an index into ASTROS. I still need to check them and move their date boundaries to match the new order.

A test should check that today's sign index points to the same name in ASTROS and in the resource array, including 15 December giving 射手座. It should also cover a cusp date and the wrap from 摩羯座 back to 水瓶座 in January.